When the server returns a mediation (aggregation) config that is missing one of its parts, the SDK gives up on it. The listener is told the request has finished, but no config is set up, even when a complete config from an earlier run is cached. The other entry point reports an error instead. Both should treat an incomplete config like a failed request and fall back to the last complete cached config. Incomplete configs, including ones with empty lists, must never overwrite that cache. The singleton accessor should also never hand out a partly built instance.

In `AdxConfigManager`, the live path for type 2 calls `setAggregationConfig` with a callback. That callback's `onError` just calls `listener.onFinished(ourBlockId)`, so an incomplete config ends the request with nothing applied. The second entry point, around the `try` that passes `callback` straight into `setAggregationConfig`, sends the error back to its caller. Meanwhile a real request failure already goes through `onRequestFailed`, which probably reads the cached config and then finishes. An incomplete config is really a failed request, so I want both `onError` branches to call `onRequestFailed(adType, ValretixAdsError.CONFIG_DATA_ERROR)`. On the second path I wrap the caller's callback so that `onComplete` still reaches it and `onError` reroutes. I'll update the comments near both call sites, and the fallback's comment that contrasts itself with the live path, because that contrast is not true.

That fallback only helps if the cache holds something whole. Right now `HttpHelper` caches the raw JSON for type 2 whenever it parses, so a broken response would replace the good config. It should store the mediation JSON only when the parsed map has all five parts, and otherwise leave the previous entry in place. `parseMediationConfig` should also drop an empty array, so an empty `appBlockIdList` or similar counts as missing and does not pass the size check. One edge I checked is looping. If the cached config is itself incomplete, the cached path's `setAggregationConfig` callback calls `onFinished` on both outcomes, so it ends rather than falling back again. The caching guard should keep that from happening anyway.

I'm also making `sInstance` volatile. The double-checked locking in `getInstance` relies on it, otherwise another thread can see a partly built instance through the unsynchronized first check. I'll fix the comment there to match.

The test should first serve a config without `serverInfo` and check that, with no cache, the call still reports an error. It should then store a whole config with a distinct `refreshInterval` under `getCacheKey(2, 2, "")` and check three things. `syncConfig` still finishes with the block id. The processor's global config carries the cached `refreshInterval`. The direct aggregation call now completes instead of erroring.